DelayedRetryObserver retries a failed glow switch load by going through a static helper on OverviewPresenter2 that takes the presenter as an argument, rather than calling the presenter itself. The retry should call the presenter's own glow switch loading directly, which makes the code easier to follow and maintain.

Both delayed retry paths in DelayedRetryObserver post a lambda to a main-looper Handler with a 3000 ms delay. The lambda calls OverviewPresenter2.loadGlowSwitch(presenter, device, index). It is unclear why that static form exists. The likely cause is that the instance method loadGlowSwitch(DeviceModel, int) on OverviewPresenter2 is private, so the observer cannot call it. I plan to make loadGlowSwitch package-private and have the observer call presenter.loadGlowSwitch(device, index). The observer class is declared without public, so it is probably in the same package. I am not making the method public because that exposes more than the retry needs, and keeping the static pass-through only adds indirection.

The delay, the looper and the arguments stay the same. The index passed in is probably the device id. loadGlowSwitch still returns early for models other than AWAIR_GLOW and AWAIR_GLOW_C, so a retry for those models still makes no request. loadDeviceStates and findNamedDevice get the same visibility change. I still need to check whether the static helper has any callers left, and remove it if it has none. A test should show that after an error and the 3000 ms delay, loadGlowSwitch runs with the same model and id, and that a non-Glow model triggers no fetch.